The study screen's history loading is broken. The content request and the follow-up streak request are written as if the API service returned reactive streams, so the screen cannot load its data. The single-day merge path also refreshes the list through an unclear internal adapter member, not the normal RecyclerView notification. The history and streak data should load again off the main thread, with results delivered on the main thread. When a single day's response merges into an existing entry, only that row should visibly refresh.

Right now StudyActivity calls getStudyContent and getStreakDataForDates on RestClient.getApiService() and chains subscribeOn and observeOn directly onto the results. That only works if those methods return RxJava observables. The way I want to consume them, with execute().body(), assumes they return a Retrofit call instead, and I still need to confirm that against the service interface. In the single-day branch, after adding doc and quiz counts and appending items to historyItems.get(index), the code calls adapter.a_4.d(null, index, 1). It is unclear what that member is. The intent is plainly to refresh one item at index.

I keep the existing Rx pipeline, with the Observer<Object> and the StreakDataSubscriber, and wrap each call in Observable.fromCallable that runs execute().body(). The call stays on Schedulers.io(), results still come back on AndroidSchedulers.mainThread(), and none of the subscriber logic has to change. Switching to enqueue callbacks would mean rewriting both subscribers. Adding an RxJava3 call adapter would touch how RestClient builds the service, which is broader than this screen. For the refresh, adapter.notifyItemRangeChanged(index, 1, null) is the standard equivalent: start index, count of one, no payload.

Edge cases: execute() throws on network failure, and fromCallable routes that to onError. A non-successful response gives a null body, and RxJava3 probably turns a null callable result into a NullPointerException delivered to onError, so the existing error handling should stop the progress wheel. I should check that it does. I also need to confirm StreakDataSubscriber's generic type matches the body type. A test should check that content loads, that the streak request fires, and that a single-day merge updates only the row at index.